PlaceListFragment passes raw literals to Android APIs: the string "layout_inflater" to getSystemService and the number 8 to setVisibility. Readers have to know or look up what these mean. The calls should use the platform's named constants so the intent is clear and typos can't slip through, with no change in behaviour.

In onCreateView and in the adapter's getView, the fragment fetches its LayoutInflater with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the constant returns the same service. The tablet branch hides view_map_button with setVisibility(8), and 8 is View.GONE. Swapping in the named constants leaves behaviour identical and makes each call readable without memorising values. A misspelled string can't be caught at compile time, but a misspelled constant can. The file probably already imports Context, since the adapter keeps a context field, but I still need to confirm that the import is there.

I could also call LayoutInflater.from(context), or use the inflater handed to onCreateView. That would change how the inflater is obtained, though, and this is meant to be a readability pass only. The same goes for the comment noting that getView ignores convertView: reusing it would be a behaviour change, so I'm leaving it alone. Nothing here needs a new test. The existing list and tablet layouts should still show the same views.